The dialog binding for sale info maps its nine views to binding slots using raw integer view ids. These numbers are unreadable and fragile. If resources are added or reordered, the ids can shift, and the dialog may silently bind the wrong views or none at all. The mapping should stay correct across resource changes and state plainly which view fills each slot.

Right now the static block in DialogSaleInfoBindingImpl fills sViewsWithIds with nine hard-coded numbers such as 2131364881 and 2131363299, keyed to slots 1 through 9, with slot 0 kept for the root. These values only match the views as long as the resource table happens to assign the same ids. Any change to the app's resources can renumber them, and then the binding looks up stale ids without any error at compile time. The fix is to reference the generated constants from com.lorvalix.app.R instead, which means adding that import. The slot order stays exactly as it is, so the fields keep receiving the same views. I map each number to its name by checking it against the other bindings getting the same treatment, which share ids like v_bg, iv_img, tv_name, tv_content, tv_add and iv_close. The remaining ones are cv_img, tv_zan_num and iv_zan.

I'm not computing these by hand or keeping a separate constants table, because R is the single source of truth and is checked by the compiler. If one of these names is missing from the app's resources, the build fails, which is what I want. The sibling bindings (DialogRateInfo, LayoutWaitPayInfo and others) need the same edit. A useful test inflates the sale-info dialog and asserts that each bound field is non-null and has the expected id.